The map server's worker thread accepts any serialized class on the client socket, and only checks the type after the whole object is built. It should accept only the classes a map request actually contains and refuse anything else before it is read.

Today `WorkerThread` wraps the client socket in an `ObjectInputStream` and calls `readObject()`, then casts the result to `MapRequest`. By the time that cast fails, every class in the stream has already been resolved and instantiated. I want an allowlist applied to this stream alone. A JVM-wide `jdk.serialFilter` would also affect unrelated code, and overriding `resolveClass` in a subclass means more code than the built-in `ObjectInputFilter`. So I'll build one static filter with `Config.createFilter` and set it right after the stream is constructed, before any object is read. This needs Java 9 or later.

The pattern list is the risky part. A `.*` suffix covers one package only, `.**` also covers subpackages, and the trailing `!*` rejects everything else. For arrays the filter checks the element type. I still need to confirm that every class reachable from `MapRequest` falls inside the listed packages. A test should do two things: round-trip a realistic `MapRequest` and see it accepted, and send an object of a class outside the list and see an `InvalidClassException` before that class is instantiated.